When a server reply arrives cut off or otherwise unparseable, XmlDecoder crashes with a NullPointerException and does not report "no reply". Both the map-building entry point and the NodeList entry point should treat unparseable text as an empty result. Callers can then handle it like a missing reply and keep the app running.

Both public entry points call the private decode(String, charset), which returns an Element root. From the way they are written, that root is probably null when the text fails to parse. createXmlMap calls root.getTagName() right away, and decode(String) calls root.getChildNodes() right away, so a truncated reply such as a response cut off mid-tag throws instead of giving something the caller can test. I could wrap the parser call in a try/catch. But the failure is really the null root, so I'll guard each use of it. The map path returns an empty HashMap with no root key. The NodeList path returns null, which is probably what its callers already check for, so that should still be confirmed at the call sites.

A test should feed in a truncated response string. It should assert that createXmlMap gives an empty map and that decode gives null.